On the comment detail screen, which shows one top-level comment and all of its replies, the rows don't use the compact comment-row style. A reply also doesn't say who it answers. I want every row on this screen, the top comment and each reply, to use the compact comment-row layout, and I want replies to read "回复 某人". This lets readers follow who is talking to whom inside the thread.

CommentDetailFragment extends CommentFragment2 and overrides the presenter but not the adapter. It builds a CommentListPresenter from the id and type arguments plus commentId(). The list adapter is therefore whatever CommentFragment2 creates by default. That adapter binds rows through its usual bindData path, so the detail screen looks like the general comment list and a reply never names its target. The fix is to override createAdapter() here and return a CommentAdapter2 built with mContext, false, and this passed twice. I'm assuming the parent already passes itself as the listeners, but that needs a check. In the anonymous subclass, bindData checks for a CommentHolder holder and a Comment2 item. When both match, it calls CommentHolder.bind(comment, position) directly. Anything else, such as footer or load-more rows, falls through to super.bindData.

I'm keeping the change local rather than adding a flag to CommentAdapter2. Only this screen needs the compact treatment, and the general list should stay as it is. The false constructor argument probably disables some per-list behaviour, and I still need to confirm what it controls. I also need to check that CommentHolder.bind actually writes out the "回复 某人" prefix when a reply has a target user. A test should show that the top comment and its replies both render as CommentHolder rows, that a reply shows its target, and that non-comment items still bind through the default path.